Any app on the device can broadcast SIGNIN_WITH_QUEUE and make the open sign-in screen sign in again. Only the SDK's own pages should be able to trigger that. The test helper also has to keep one test's screens from hearing broadcasts sent in another test.

Today XDWayLoginActivity registers mQueueBroadcastReceiver with the system in onResume, and WebViewsShow fires SIGNIN_WITH_QUEUE through getActivity().sendBroadcast. Any sender can therefore reach the screen. I'm moving both sides onto the support library's LocalBroadcastManager, which keeps the broadcast inside the process. Adding a permission or marking the receiver non-exported would also narrow the senders, but those are heavier and depend on the API level. The locale receiver stays on the system, because locale changes really do come from outside. The register and unregister calls in onResume and onPause have to use the same manager, or onPause would unregister a receiver that was never registered with the system.

LocalBroadcastManager keeps a static singleton, so under Robolectric it outlives each test. Receivers left by earlier tests' screens would then fire on this test's broadcast. In Game.start I reset its mInstance field by reflection before building the activity. The test should send a system broadcast, both with and without inType, idle the main looper, and check that the phone number is unchanged. Then a local broadcast should lead to exactly one sign-in.